The per-tick hook that modules override is called onReset, though nothing is reset: the rainbow module uses it to step its colour and colour settings uses it to copy that colour into the picker. The hook should carry a name that says it runs every tick, so module code reads correctly.

In RainbowModule, onReset moves the colour around the edge of the RGB cube by speed steps on each call. The header comment and the slider comment both describe the colour as advancing per onReset. ColorSettingsModule overrides the same hook to push the rainbow colour into the client colour picker while rainbow is on. Neither override resets anything; the hook is really a per-tick callback, and the name misleads anyone reading or writing a module. I am renaming it to onTick and fixing the comments that mention it in both files.

The base Module declaration and the code that calls it each tick probably need the same rename. I am renaming outright rather than keeping onReset as a delegating alias, because two names for one hook would keep the confusion alive. Both overrides carry @Override, so any module still overriding onReset would fail to compile instead of silently no longer running. That helps find every remaining caller and override. A test should confirm that the rainbow colour still moves speed steps per tick, and that the picker follows it while rainbow is on.